Collection views like ListSlice turn themselves into arrays through a local helper, ListArrays, instead of the standard Kotlin collection-to-array routine. Their toArray behaviour should match what ordinary Kotlin collections do, and it should come from one shared, well-tested place.

Today both toArray overloads in ListSlice delegate to ListArrays.toArray, whether the mode is 0 or not. In the typed overload, the mode 0 branch calls objArr.getClass() first, so a null array is rejected before delegating. Other classes use the same helper, one of them under different names. MutableObjectSetView calls toArray, and IntArrayCollection calls toObjectArray and toTypedArray. Having several entry points makes it hard to be sure every collection follows the same rules on sizing, null-terminating and reusing the passed array.

I'll route every call to kotlin.jvm.internal.CollectionToArray.toArray, in both its one-argument and two-argument forms, and import it here and in the other collection classes. I'm keeping the mode switch and the null check as they are, and changing only the callee. Any other ListArrays callers still need a look. Tests should cover these cases: an empty slice, a supplied array that is larger than the slice (the trailing null slot), a supplied array that is too small (a fresh array of the same component type), and a null argument in mode 0.